The ScreenEffects coroutine block does not compile cleanly. Its constructor assigns the navigator field before calling the superclass constructor, and it refers to the coroutine scope through an unclear type alias. I want the class to build, and I want the scope typed as the real kotlinx.coroutines.CoroutineScope, matching the neighbouring collector classes.

Today the ScreenEffects constructor stores feedViewModel into this.navigator first and only then calls super(2, continuation). Java requires the super call to be the first statement, so this is rejected. Moving the assignment after super is safe. The base b9.i_2 constructor is only passed an arity and a continuation. It probably does not read navigator, but that is worth a quick check. NavigationEventsCollector had the same ordering and a comment claiming the early assignment mattered, so I am fixing that class and dropping the comment too.

The second issue is the scope type. Both invoke and invokeSuspend cast to v9.v_2, whose meaning is unclear. I am replacing those casts with kotlinx.coroutines.CoroutineScope so the class matches NavigationEventsCollector and says what the object is. create must accept that type, which still needs a look in the base class. Related files are also switching SegmentButton and SegmentButtonBlock to O0.o_2 for the modifier.

A test should build the class, call invoke with a CoroutineScope and continuation, and check that navigator is set, Unit comes back, and the l9.i_2.f check on "coroutineScope" passes.